The promo-conflict view no longer builds against the current util and atom helpers. Some of these helpers were renamed or had their signatures changed. The view still uses the old throttled-click extension. It passes parameter names to the background/border helper that the helper no longer accepts. It also hands an integer pixel value to `setLineSpacing`, which wants a float. I want this component to compile again against the updated core utilities with no change in behaviour. That means the same throttled close button, background, border and stroke styling, and the same 8dp title line spacing. This is part of a wider sweep bringing callers up to date.

Right now `PromoConflict` wires the cancel image's click through `onThrottledClick(schedulerProvider)`. When tapped, it sends close tracking and then hides the view. It styles the root `ConstraintLayout` through `setBackgroundColorWithBorderColor` with named arguments `backgroundColorHex`, `borderColorHex` and `r`. It sets title line spacing with `8.dpToPx()`. The helpers these calls depend on have moved on. The throttling extension now appears to be `throttleViewClicks`, still taking the scheduler provider and a lambda. The background helper's parameters are now named `backGroundColor`, `strokeColor` and `stroke`. `setLineSpacing` takes a Float for its extra spacing, so passing the Int from `dpToPx` probably no longer type-checks.

The fix is mechanical. I switch the click call to `throttleViewClicks` and keep the lambda body as it is, so tracking still fires before `view.hideView()`. I rename the named arguments but keep the same map lookups and fallbacks: an empty string for missing colours and 0.0 for a missing stroke. For line spacing I import `dpToPxFloat` and use it rather than converting the Int. A float helper avoids rounding the density result to an int and then widening it again. I still import `dpToPx` because other code in the file may use it; I should confirm that before pruning the import. I will not reorder the call or the hide logic.

Other callers are being updated in the same sweep, such as `ListPickerActivity`, `Cta` and `ModalDialogViewModel`, so I only need to make this file consistent with the new APIs. A test should check three things: a tap on `imageViewCancel` sends the close Tealium tags and hides the view; rapid repeat taps are throttled; and the title's line spacing extra equals 8dp in pixels as a float.